The class that owns decoded texture pixel data and dimensions is called `Angle`. Nothing about it relates to angles, so code such as the weapon overlay drawing in `Weapon` is hard to read. A reader sees `Angle.getWidth(texFrame)` and has to go find out that it returns a texture's width. Every caller should refer to this store by a name that says what it holds. Behaviour must stay exactly the same, including where the weapon sprites are drawn on screen.

In `Weapon`, the overlay is drawn with `FrameBuffer.drawSprite`. One sprite is anchored to the bottom-right of the 240x320 frame by subtracting `Angle.getWidth` and `Angle.getHeight` of the texture. The second sprite is mirrored at the left edge with a negated X sway, and its Y offset also comes from `Angle.getHeight`. `Angle` is really the store of decoded textures: `FrameBuffer` and `SpanRenderer` read pixels and dimensions from it. The misleading name is the whole problem. I am renaming the class to `TextureStore` across the project and not adding wrappers or aliases, because a leftover `Angle` alias would keep the confusion alive.

The same pass renames other poorly named helpers. `PathTable` becomes `ItemPictures`. `TextureCache.getMip` becomes `PaletteShades.getShadedPalette`. Some `LevelData` fields get clearer names. In `Weapon`, only the class qualifier on the width and height calls changes. The arithmetic stays the same: `240 - width + drawX`, `320 - height + drawY`, `-drawX` for the mirrored sprite, and the `resolvedTextureType != 0 ? 1 : 0` frame choice. Every other `Angle` reference, including the `decodeSprite` call that becomes `addSprite`, has to be updated at the same time or the build breaks. A test should check that the weapon overlay still draws at the same screen coordinates for both the dual-sprite path and the single-sprite path, and that `TextureStore.getWidth` and `getHeight` return the same values the old calls did.